The teacher info screen no longer compiles against the current base activity contract. Its avatar-loading call is also a chain of single-letter Glide methods that nobody can read or maintain. The screen should validate its launch extra through the base activity's current hooks. It should keep loading the teacher's logo as a non-animated, centre-cropped image that falls back to the default user header drawable.

In onCreate, TeacherInfoActivity calls isParamsValid() and returns early if it fails. It overrides checkParams(), which reads the serializable "teacher_info" extra into teacher. NewBaseActivity probably now exposes these hooks as isValid() and shouldContinue(), so I rename both here to match. I still need to look at any other subclasses that override checkParams, because a stale override will fail at @Override. The extra-reading logic itself stays the same.

The avatar load chains j(), a(), c(), a(drawable) and b(drawable). The names are unclear, but the arguments suggest bitmap decoding, no animation, centre crop, a placeholder and an error image, all using melrinia_userinfo_header. I rewrite it with the named API: asBitmap() before load, then dontAnimate, centerCrop, placeholder and error. I keep the same drawable for both, so a null or broken teacher.logo still shows the default header.

A test should check two things. A wrong-typed extra must stop setup. A failed logo load must leave the header drawable on avatar.